The local boolean in ActivityStackServiceImpl's finish-from-tag loop is misspelled "flage". Similar misspellings show up across the codebase, such as "witdh", "pleatfrom", "aurl" and "isAddStatesBar". Rename the variable to a correct, readable name without changing behaviour, so the code is easier to read and search.

In ActivityStackServiceImpl, the loop walks the activity stack and skips the top entry. When it reaches the first activity whose class name equals tagActivity's, it sets a local boolean. From then on it calls finish() on that activity and on every later one it reaches. The boolean is called "flage", which looks like a typo of "flag". I am renaming it to "flag" in its declaration, the assignment and the check. This fits the same kind of cleanup going on elsewhere, such as width, platformName and notificationId.

The variable is method-local, so nothing outside the method refers to it, and the rename cannot affect any caller. I could choose a more descriptive name such as "matched", but plain "flag" keeps this a minimal, purely cosmetic fix. The comment above the loop stays accurate as written. There is no new logic to test, and the existing behaviour should simply stay the same.